Two tests in ContentTabsTest check the same phone-landscape behaviour (the movie keeps playing full screen, with no tab bar) by copying the same four steps. The copies have already drifted: one looks for the radar button, the other for the video button. I want a single shared check so both tests assert the same landscape outcome and future changes happen in one place.

Today the wind-movie test and the play/pause movie test each rotate to landscape with landscape(). Each waits up to 10000 ms for R.id.surface_view, asserts that a tab button is absent and asserts that plays(land, movie) is true. The only difference is the button. The wind test checks R.id.radar_button and the play/pause test checks R.id.video_button. Both are meant to express "no tab bar in full screen", so the difference looks accidental rather than intended. I'll pull the steps into a private helper that takes the movie URL string, with a comment saying what the check means, and call it from both tests.

The helper has to pick one button to stand in for the tab bar. I'll use R.id.radar_button, which the wind test already uses. This changes what the play/pause test asserts: it no longer checks video_button. If both buttons belong to the same tab bar, which seems probable, that is equivalent. Asserting both buttons would be stricter, but I'd want to confirm first that the layout really drops both in landscape. I'm not changing the timeout or the plays() comparison against the player's data source. The helper should pin down three things: the surface view appears, the tab bar is gone and the same movie is still the one playing.